The product combiner gives wrong answers. A radical times a real number is raised to that power instead of being scaled by it. Two polynomial-like operands are added instead of multiplied. Two radicals are added together. A radical times a purely imaginary number has i added to it rather than multiplied in. Every product that reaches these paths is silently wrong.

Products should come out as true products. The class also needs to compile against the renamed expression and real-number types and the current reducer entry point used across the codebase.

Today `reduce(Expression, Expression)` runs in a fixed order. It starts with identity and zero checks, then tries numeric shortcuts involving `Radical`. Next come fraction arithmetic for polynomial-like pairs and distribution over `Plus` and `SubtractNode`. A radical/radical case follows, and anything else falls back to a plain `Product`. The structure is sound, but several branches call the wrong operation. `Radical` times `RealNumber2` calls `power(...)` in both operand orders. The polynomial branch calls `asFraction(left).add(asFraction(right))`, and the radical pair calls `add`. The imaginary-only complex case calls `radical.add(RootOfUnity.I).power(...)`. These look like copy-over slips from an additive combiner: the shape of each call is right but the verb is wrong. The fix is to swap in `multiplyScalar` for scaling by a number and `multiply` for combining two structures, leaving the control flow alone.

The complex case deserves care. A `Radical` keeps a real coefficient plus a `RootOfUnity` factor, so I can't fold a complex number into it directly. When the imaginary part (`getArgument`) is zero, I scale by the real part (`getName`). When the real part is zero, I first multiply the radical by `RootOfUnity.I` and then scale by the imaginary part. Building a complex coefficient would be an alternative, but the coefficient field is real, so routing i through the root-of-unity factor fits the representation. If both parts are nonzero, the code still falls through to the structural rules. The existing comment also stays accurate: a numeric left that is neither a real value nor a `ComplexNumber` still fails at the cast. I'm not changing that here, only renaming the type in the comment.

The rest is keeping up with the surrounding renames. `Expression` becomes `Expr` and `RealNumber2` becomes `RealValue`, matching what `Polynomials`, `Radical` and the poly `Product` now use. The overridden method becomes `apply(Expr, Expr)`, which is probably the abstract method on `Reducer` now. I'll update the class comment to say `apply` instead of `reduce`. The left operand of `Plus` and `SubtractNode` is read through `getFormula()`, the same accessor `PowerNode` uses elsewhere, so the four distribution branches change from `getLeft()` to it. Callers of the old `reduce` name elsewhere still need a look.

The ordering matters for the edge cases, and it stays as is. Identity and zero checks come first, so a one or zero operand never reaches a radical shortcut or the distribution rules. The polynomial-like check still runs before distribution. Two polynomial sums therefore multiply as fractions rather than expand term by term, and now the result is really their product. The radical/radical branch is reached only when neither side is a `Plus` or `SubtractNode`.

Tests should pin each corrected branch in both operand orders. A radical times a small integer should equal the radical scaled by that integer, not raised to that power. A square root times another square root should produce their product. A radical times a purely imaginary number should carry the i factor and the imaginary magnitude. A radical times a complex number with zero imaginary part should just scale. Two polynomials should give their product, for example x times (x + 1) should not equal 2x + 1. Distribution over sums and differences on each side should keep working. A one or zero operand should still short-circuit.

Beyond this class, `Radical.multiply`, `Radical.multiplyScalar` and the fraction `multiply` need to be correct on their own. These branches now lean on them instead of on `add` and `power`.